Two bugs in EcceHomoViewModelImpl. When the artwork feature is unavailable, stripping the art action from the actions list can crash if that list is immutable or shared, and may alter it for other consumers. Separately, the missing-control-width guard in addArt never fires. Both should behave as intended.

In the combiner that takes actions and availability, when `available` is false the code calls `actions.remove(Actions.ACTION_ART)` directly on the incoming list. That list comes from upstream and is probably either unmodifiable, which would throw UnsupportedOperationException, or shared with other subscribers, who would then lose the art action too. I'll copy it into a new ArrayList before removing, so the upstream list is never touched. Filtering with a stream would also work, but the copy keeps the existing shape of the lambda. I should check that ArrayList is imported.

In addArt, the guard compares `artworkEntity.getControlWidth() == Float.NaN`. NaN never equals anything, itself included, so the IllegalStateException can never be thrown. Float.isNaN is the right check.

Tests should cover two things. Unavailability must drop ACTION_ART without throwing when given an immutable list, and must leave the source list unchanged. addArt must throw when the control width is NaN.